The constructor and setter parameters of PictureShape should be renamed to follow the naming used at their call sites, in the same way as the matching parameter renames in HwpBody.addShape, TableCellData and CellStyle. Behaviour must stay exactly as it is. Each value should still end up in the same field, so existing callers and stored picture data are unaffected.

Today, the PictureShape(boolean) constructor and the setters setImageName, setRotation, setAltText and setWrapIndex each take a parameter named after the field it fills, and assign it with this.field = parameter. The requested names are inCell, format, size, encodedData and horzAlignIndex. They probably reflect how callers think of the values they pass, though that still needs a look at the call sites. I will rename only the parameters. The fields, the getters and the constructor's Javadoc about the reversed flag stay as they are, so the public method names and signature types do not change. Java parameter names are not part of the binary interface, so callers compile and link unchanged.

Each assignment keeps the this. qualifier. With distinct names it is no longer needed to avoid shadowing, but it keeps the target field explicit. The main risk is a typo that assigns the wrong field or the field to itself. A test should pin down that each setter round-trips through its getter: getImageName, getRotation, getAltText and the wrapIndex value. It should also check that the constructor argument is what the getter returning reversed reports.